In RealizerConfig, the NodePainter and LayoutStrategy slots have field names, vHandler and wHandler, that say nothing about what they hold. Anyone reading RealizerConfigs or ConfigurableNodeRealizer has to check the field's type to tell what is being stored or returned. These two fields should have names that match their types, and lookups and creation should behave exactly as they do now.

RealizerConfig stores one handler per type. RealizerConfigs.createConfig fills each field by casting data.get(SomeType.class), and the type-dispatch method returns the matching field when asked for a class. The NodePainter field is called vHandler and the app.tree.LayoutStrategy field is called wHandler. ConfigurableNodeRealizer.getLayoutStrategy reads wHandler directly. The names are unclear, and readers have to check the types to follow the code. I'm renaming just these two, to nodePainter and layoutStrategy. Those names follow the types and fit the existing descriptive painter and initializer fields. I'm leaving the other xHandler fields alone for now because their types are still unclear to me, so I can't pick honest names for them.

The fields are package-private in app.table. Every reference has to move together: the declarations in RealizerConfig, the two returns in the dispatch method, the two assignments in createConfig, and the getter in ConfigurableNodeRealizer. I still need to check the rest of the project for other readers, probably by compiling, since any missed reference fails loudly. Behaviour should not change. A useful test builds a config from a map holding a NodePainter and a LayoutStrategy. It then checks that the dispatch method and getLayoutStrategy return those same instances, and that a null config still gives null.